The PPT upload screen has three problems. First, a file path that points into the app's own data directory is rejected when it arrives as a viewed URI but accepted when it arrives in the "filePath" extra, so another app can still get the screen to copy and upload the app's private files. Second, tapping upload while logged out shows the spinner and hides the upload button, so the user cannot try again after the login prompt. Third, the background copy can crash when the screen is closed or an upload starts.

In onCreate, filename comes from intent.getData() for ACTION_VIEW or from the "filePath" extra otherwise. Only the ACTION_VIEW branch runs isInAppDataDir, so a path to a private file passed through the extra goes straight into copyFile. I'll move the check after the if/else so it covers both sources. The existing early return on a null filename then handles both the same way, and it still skips setView, which needs the fileBean that only copyFile creates.

In uploadFile, cbProgress is made visible and bt_upload is set to GONE before the notLogin test. A logged-out tap therefore calls alertLogin and leaves the button hidden, so the screen is stuck. Moving those two visibility calls into the logged-in branch leaves a logged-out screen unchanged apart from the login prompt. A test should open the screen from a view intent while logged out and tap bt_upload repeatedly until a new login dialog appears, which only works if the button stays usable.

In copyFile, the worker thread calls signal.countDown() on the field. uploadFile sets signal to null, and probably onDestroy does too, so the thread can hit a null reference or count down a different latch than the one it was given. Synchronizing access would be heavier than needed. Instead the thread keeps a final local latch, also stored in signal, and counts that down. The failure path still sets the field to null, which matches how the field is read elsewhere. I should check that no other code replaces signal while a copy is running and expects the old thread to release the new latch.